The navigation code declares a route constant for a full-screen player that no screen uses, since the player is not part of the build yet. openPlayer also takes a navigation controller it never calls. This unused code misleads readers into thinking the player is reachable. It should be cleaned up without changing how a title hands its player data over.

Today AppNavHost registers the launch, home and title routes. The title screen's play callback calls openPlayer with the activity, the NavHostController and the PlayerWidget. openPlayer only fetches the PlayerViewModel through ViewModelProvider with the activity's viewModelFactory and sets playerData to widget.data. It never navigates, so the controller parameter is dead. PLAYER_ROUTE is declared next to LAUNCH_ROUTE, and openPlayer's doc comment names it, but no composable is registered for it. I could register a placeholder destination instead. But the comment says the player's route is left out until app/player2/PlayerSkinKt is in the build, so a stub screen would be invented behaviour.

So I drop the constant and the unused parameter, and update the callback in the title composable and the doc comment to match. Other files may still refer to PLAYER_ROUTE, and those need a look. Behaviour stays as it is. A test should check that pressing play on a title still sets playerData to the widget's data and leaves the current destination unchanged.